In the verification window, a comment typed for a property never reaches the saved query file; a newly inserted property is saved without it. Also, after removing a property, Check verifies some other row than the one shown selected. Both should follow what the user sees.

Nothing ties commentEditor to the model. Its text is only pushed into the editor, never read back into the QueryFile that the saves write, so typed comments are lost. I'll add a modify listener that writes the text into propertyList at the selected index and sets propertyIsNotSaved, probably like the query editor's existing listener. Once it exists, Insert's order matters. Today it selects the new list row and calls setText on the editors before propertyList.add, so the listener would overwrite the row that still sits at that index. The model entry has to be inserted before the UI is touched.

The remove handler declares a local int selection that shadows the field of the same name, which Check probably reads. So the field stays stale after a removal. I'll assign the field instead and re-read overviewList's selection after the editors are refreshed. The tests should pin down that an inserted property's comment appears in the saved file just ahead of the entry that was selected when Insert was clicked, and that Check after a Remove runs the query of the row now shown selected.